The create-class test does not cover classes a teacher names herself. The concern: after she adds her own class, unticks it, and then adds another, the first could come back ticked or get created anyway. A test should confirm that her untick survives adding another class and that the unticked class is never made.

Today the test ticks the third row of the grid_view_class grid, taps confirm and checks that "三年级3班" is made with boss "31001" and grade 3. It never uses the head_view right text to add a class of her own. That path is where ticks could go wrong. A newly named class should come ticked. If the grid's adapter is rebuilt when a row is appended, an earlier untick might be lost. I am not changing production code here. I want the test to pin this behaviour so a regression shows up.

In the same test I loop over two names, "兴趣一班" and "兴趣二班". For each one I open the naming dialog, type the name and tap positive. Right after the first one I untick the last row. I reach the EditText through the positive button's grandparent at child index 2. That is fragile, and I should probably look at whether the dialog exposes an id. I use the grid's count to find rows. After the second add, "兴趣一班" sits at count minus 2, and I assert it is not checked through LoggedIn.row. After confirm, I assert that madeClass("兴趣一班") is null. That shows an unticked class of her own is never submitted.